Two helper names used at almost every API call site mislead readers. `SendAPIRequestUtils.getParams()` is called only for its side effect of clearing the shared request parameter map, yet it reads like a getter whose result is thrown away. `HttpUtils.getPerson(json, Class)` is a generic JSON-to-object parser, but its name suggests it only handles person data. The helpers should be renamed so each call site states what it does, with no change in behaviour.

Every request in the app follows the same pattern. It calls `SendAPIRequestUtils.getParams()` with no use of the return value, then puts method, member_id, accesstoken and similar keys into the static `SendAPIRequestUtils.params`. There is even a comment in this activity's member-info fetch warning that the call must come before the puts, which only makes sense if the call resets shared state. On success the reply goes through `HttpUtils.getPerson(t, SomeClass.class)` for types as varied as user info, cart, coupons, regions and goods classifications. The names hide the intent, and someone reading "getParams" could drop the call as dead code, which would leak keys from the previous request into the next one.

I'm renaming these to `resetParams()` and `fromJson()` rather than leaving deprecated aliases. The callers are all in the app, so a clean rename keeps one obvious name. The definitions in the utility classes have to change along with every caller, including the fragments, the classify-data helper, and the local area.json parse. I'll search the whole project for any remaining uses. Behaviour must stay identical: the null checks on the parsed object and on its data stay where they are. A compile plus a quick run of a couple of screens, checking that params start empty before each request, should be enough.